The player's listener code compares playback states and discontinuity reasons against bare integers (3, 4, 0). The comments have to explain what each number means, and a reader has to cross-check the player library to trust them. Replace these magic numbers with the library's named values so the intent is readable in the code itself. Behaviour when playback becomes ready, ends, or auto-advances to the next item must stay exactly as it is.

In the state-change handler, the code returns early unless playbackState is 3 or 4. On 4 it calls finish(). On 3 it falls through to hide the spinner, set the seek bar range and start the progress loop. In onPositionDiscontinuity, reason 0 triggers updating currentIndex and lastPlayedIndex. Reason 0 combined with an index different from lastDiscontinuityIndex runs the "next_auto_setting" check. The comments exist mainly to decode those numbers. I'll swap them for Player.STATE_READY, Player.STATE_ENDED and Player.DISCONTINUITY_REASON_AUTO_TRANSITION. Those are the library's own definitions, so they match what the callbacks deliver and nothing is hard-coded on our side.

I'll rewrite the comments to describe behaviour instead of repeating numeric codes. The nested if structure and the early returns stay as they are, so control flow is identical. This is a readability change only. The constants should equal 3, 4 and 0 for the player library version the project uses; I still need to confirm that against the dependency, because if they differed the behaviour would shift. The Player type also has to be reachable here, and it probably already is, given exoPlayer and the listener. A test should check three things: a ready state still shows the seek bar with the duration, an ended state still closes the activity, and an automatic transition still updates the indices and applies the auto-next preference once per window.